The chat and live polling services send each new room message as a system-wide broadcast. Other apps can receive these messages, and they have no reason to. The new messages should be delivered only inside the app, and the room fragments should still get them under the same action and extra keys.

Right now ChatPollingService wraps each CommentData result in an Intent with ChatRoomFragment.ChatReceiver.ACTION and calls the Context's sendBroadcast. That makes the message a global broadcast. Any app that registers for that action gets the room messages, and delivery also goes through the system. Nothing outside the app uses these messages, so an in-process LocalBroadcastManager is the better fit. I could restrict the global broadcast with a package or permission instead, but that keeps the system round trip and only narrows the leak.

The catch is that local and global registration do not meet. If I switch the sender, the receivers have to switch with it, or messages silently stop arriving. That means changing ChatRoomFragment's register and unregister calls, and the same for LivePollingService and LiveRoomFragment. The unregister already sits in a try/catch, though LocalBroadcastManager's unregister does not throw when the receiver was never registered. PollingServiceTest should register its receiver through LocalBroadcastManager too. It should still pin down the action and extras the fragments read, so it proves the messages arrive inside the app.